The push payload's intent extra is spelled as the literal "push_data" in three places: where the notification click intent is built, in the click receiver, and in the splash screen. Nothing ties them together, so a rename in one place would silently drop the payload. All three should share one definition.

Today MyIntentService already declares PUSH_DATA_EXTRA as "push_data". Its Javadoc warns that buildClickIntent and NotificationClickReceiver still spell the literal themselves, so all of them have to change together. SplashActivity reads the same literal when it decides whether to append the payload as the "data" query parameter of HOME_URL. The receiver forwards it under that key when the activity stack is empty. This works, but only because four string literals happen to match. If one drifts, SplashActivity gets null and falls back to the plain home URL with no error.

Since the constant already exists, I point every put and get at MyIntentService.PUSH_DATA_EXTRA rather than adding a second constant in SplashActivity or the receiver. That means importing MyIntentService here and updating the Javadoc so it describes the flow instead of warning about literals. The key's value stays "push_data", so any pending notifications built before an upgrade still deliver their data. A test should check that a notification click that starts SplashActivity still produces a main URL carrying the payload as "data".